Today a list setting such as the security provider's arguments can be read only from the built-in defaults or from explicit overrides. Entries given as -D system properties or in the properties defaults, named key.NAME, are ignored. They should be collected into that list, so that a store and its arguments can be configured from the command line.

The list lookup in SystemProperties builds a LinkedHashMap. It first copies in defaultLists for the key, then lays overrideLists on top. Nothing in it consults the loaded defaults Properties or System.getProperties(). So a setting like kernel.securityprovider.arguments.URL passed with -D never reaches the map, and a factory that reads the arguments list cannot see it. I plan to scan both property sources after the default list and before the overrides, taking every key that starts with key plus a dot and storing it under the remainder after that prefix. Putting defaults before System.getProperties() lets a -D value win over a file default. Explicit overrides still take precedence over both.

The check requires the dot, so a key that merely shares a prefix is not picked up. I cast the values to String. That should hold for properties, but it still needs a look if anything stores non-string values. A test should set kernel.securityprovider.classname and several arguments.* properties, build the store through SecurityStoreFactory, confirm it logs in, and clear those properties afterwards.